The locked card on the Drive backup screen (shown without Pro) has an action button with no label, and pressing it does nothing. It should read "Upgrade" and open the paywall for Drive backup, so users can see what is locked and how to unlock it.

For kind 1, DetailRowLambda opens a Button with null text whose click runs callbacks.forwardNavigation. The comment says the card's texts stand in no file. There is, however, an existing settings_pro_upgrade string resource, so I read the label through StringResources.stringResource rather than hard-coding it. The card's other texts still have no source, and I leave them alone. Kind 0, the back button, stays as it is.

The button should keep delegating to forwardNavigation rather than navigate from here. On the navigator side, kind 9 in ActionCallbackLambda is currently a no-op, so it needs to call FeatureGate.showUpgrade with the Drive backup entry. BackupContentLambda probably also has to handle the five-value capture and the column-content invoke, so the locked card renders at all.

The route test should check several things:
- the screen shows the back IconButton and the "Drive backup" title;
- clicking "Upgrade" pushes a Paywall for "DRIVE_BACKUP";
- going back returns to the screen;
- back from the screen lands on Settings.